In the two submit-updating response handlers of MergeTraderActivity, the value returned by content.getResult() is held in a local named result5. That name says nothing about what the value is: a timestamp for when the trader data was last updated. It is passed to updateTime and formatted into the "MM/dd" label on tvTraderUpdata. The local should have a name that says what it holds, so these handlers are easier to read and maintain. Behavior must not change.

Both handlers read SubmitUpdatingResponse.ContentBean.getResult() into a local called result5. The first handler hands it to updateTime. The second swaps 'T' for a space, drops the last character, parses the string with "yyyy-MM-dd HH:mm:ss" through WhatDayUtil, and writes the "MM/dd" form plus string_trader_updata into tvTraderUpdata. In both places the value is an update timestamp. The suffix "5" is unclear and probably points back to some numbered sequence of results that no longer means anything. I'm renaming it to updateDate.

This is a rename of a local in two separate scopes, so nothing outside these blocks is affected. I'm not going to pull the shared null-check chain or the 'T'-stripping into a helper. That would change structure beyond a naming fix. Every use has to be renamed, including both references inside the substring expression (the replace call and the length() call), or the code won't compile. It's worth checking there is no other result5 in these scopes that could get mixed up. No test should change behavior; the existing flows that set the update label should give the same output.